The Java classes that build default values for the transaction module's records and annotations are cluttered with redundant casts. Array sizes and indices such as `new ListInitialValueEntry[(int)0]` or `field$entries[(int)1]` cast integer literals to `int` for no reason. In a few places a value that already has the right static type is cast again before use, and an import exists only to serve one of those casts. The code should read as ordinary idiomatic Java, with unchanged behaviour, so reviewers and static-analysis tools are not distracted by noise.

In this class, the default-value methods build arrays of initial entries. `$RegistrationRequest_$r$RegistrationRequest$r$participantProtocols` and `$RegistrationResponse_$r$RegistrationResponse$r$coordinatorProtocols` each create an empty `ListInitialValueEntry` array. The two `retryConfig` methods, for `Participant2pcClientConfig` and `InitiatorClientConfig`, create a two-element `BMapInitialValueEntry` array, fill it with `count` and `interval` key-value entries, and pass it to `map$typedesc.instantiate`. Every size and every index is written as `(int)` applied to an int literal. That cast is an identity conversion in Java. It only adds visual noise and draws warnings from linters.

The fix is to drop the `(int)` prefix and leave everything else as it is. I am not changing how the arrays are built or filled. For example, I could switch to array-initializer syntax, but that would change the shape of the code beyond the stated goal. It would also break consistency with the same pattern in the sibling classes, where only the casts are going. The ordering of the `count` and `interval` entries stays as it is. So do the calls to the anonymous-type default functions and the final `(MapValue)` cast on the `instantiate` result. That last cast is not redundant, because `instantiate` returns a wider type.

Edge cases are trivial here. A zero-length array is still legal without the cast, and the literals 0, 1 and 2 are already of type `int`. No narrowing or overload resolution depends on the cast.

Several other classes need the same cleanup: `connector_initiator`, `connector_participant_2pc`, `_2pc_remote_participant` and `service_initiator`. `service_initiator` also has casts on non-literals. One is the `(TypedescValue)` cast on a freshly built `TypedescValueImpl`. Another is the `(TypedescValue)` cast on `$td$HttpResourceConfig.v`. I should still confirm that field's declared type, since dropping the cast only compiles if it is already a `TypedescValue`. The third is the `(BInitialValueEntry[])` cast on `field$entries` passed to `instantiate`. The upcast to `BInitialValueEntry[]` works implicitly, presumably because `BMapInitialValueEntry` extends `BInitialValueEntry`, so that import becomes unused and should go. I will grep the rest of the module for `(int)` applied to a literal, so the style is consistent everywhere.

Since the change aims to preserve behaviour, the test that matters is that the module compiles and the existing default-value behaviour holds. A test should check that `participantProtocols` and `coordinatorProtocols` defaults are empty arrays. It should also check that each `retryConfig` default is a map with exactly the `count` and `interval` keys, holding the values their anonymous-type default functions return. Running the current transaction tests unchanged should be enough to confirm nothing shifted.